The shared base activity is hard to read and maintain. It counts input length in bytes using a text-encoding constant kept apart from the app's common constants. It also drives the loading fragment through short, meaningless method names (o2, k0, d2) where the usual show, is-added and dismiss calls belong. Nobody can tell at a glance what the loading dialog code does. I want the activity to use the app's common default-encoding constant for the 32-byte checks on names, emails and passwords. The loading dialog should show and dismiss through the standard fragment calls, and its behaviour should stay the same.

Today `getTextBytes` and the email and password checks encode the text with `TextEncoding.CHARSET_NAME`, trimming it except for the password. The comment above the check says the 32-byte limit counts encoded bytes in that charset, not characters. `showLoadingDialog` builds a `LoadingFragment` and calls `o2(getSupportFragmentManager(), "loading")`. `dismissLoadingFragment` checks `k0()` and then calls `d2()`. Those names say nothing, and the comment there just repeats "k0() holds". From the arguments, o2 is probably `show(manager, tag)`, k0 is probably `isAdded()` and d2 is probably `dismiss()`. So I'll call those names directly.

For the charset, the project already has a common constants class, `com.dalvevio.common.constant.AppConstant`, and `DEFAULT_CODE_TYPE` is the app-wide encoding name. I'll point every `getBytes` call at it and drop the `text.TextEncoding` import. I won't keep a second constant alive just for this activity, because two encoding names can drift apart. I'll update the byte-limit comment to name the new constant. I still need to confirm that `DEFAULT_CODE_TYPE` names the same charset as `CHARSET_NAME`. If it doesn't, a name with multi-byte characters could pass or fail the `bytes.length > 32` check differently, and users would see `input_most_32_char` at a new point. The `UnsupportedEncodingException` catch stays. If encoding ever fails, `bytes` stays null and the existing null check still rejects the input.

The loading fragment's behaviour should not change. `dismissLoadingFragment` still does nothing when the fragment is null or not added. That matters when it runs before the show has taken effect or after the activity has moved on. The show call stays inside its try/catch, so a state-loss exception is still only logged. I should also check that `LoadingFragment` really extends a fragment class where `show`, `isAdded` and `dismiss` are available under those names. Other callers that use the old short names or `TextEncoding` will need the same treatment.

A test should pin down the byte limit. Exactly 32 ASCII bytes should pass, 33 should fail, and a short string of multi-byte characters over 32 encoded bytes should fail. It should also cover showing the loading dialog and then dismissing it, plus calling `dismissLoadingFragment` before any show or twice in a row, which must not throw.